When an ingredient sync fails partway, for example on a malformed entry or a missing "ingredients" array, the server's new timestamp has already been saved. The next sync then asks only for changes after that point, so ingredients that never reached the local database are silently skipped for good. The stored timestamp should move forward only after every ingredient has been written locally, so a failed sync gets the same changes again next time.

Right now AsyncTaskSaveAllIngredientsDb reads the timestamp from "service_data" and commits it to TIME_STAMP_INGREDIENTS_KEY straight away. Only after that does it read the "ingredients" array, parse it and insert or update each bean through the table manager. A JSONException anywhere after that commit is swallowed by the catch block, so result never becomes "". The preference still holds the new timestamp, though. The code comment even says this is deliberate. But it is exactly the cause: the next request is keyed on that timestamp, so the entries that were lost are never fetched again.

The fix is to move the commit to just after the insert/update loop and just before result is set to "". Reading the timestamp early is fine, since only storing it matters. I'll also reword the class doc and replace the old comment so neither claims the old ordering. An exception the catch doesn't handle would also leave the timestamp unsaved now, which is what we want. The glossary and unit tasks have the same flaw and get the same reordering. A test should give a response whose array fails to parse and check the stored timestamp is unchanged. It should also check that a fully valid response still saves it.